The clock-face code repeats the same magic numbers across several screens and the style store: 4 for the number of faces, 3 for the custom face, 3 again for the count of fixed faces, 52 for the face pixel size, and 0/1/2 for text alignment. When any of these changes, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. These values should be defined in one shared place that every clock-related component reads from.

The adapter hardcodes four items in getItemCount and checks face == 3 in both titleForFace and actionTitleForFace to pick the custom-face strings. The settings activity uses < 3, == 3 and < 4. The style store checks bounds against 4 and keeps private TEXT_ALIGN constants. The custom-style activity returns raw 0, 1 and 2 for alignment. Each is a separate copy of the same facts. Private constants inside each class would still leave the copies able to drift apart, so I'll collect them in one shared constants class in the comu package, next to the serial protocol code. I'll keep FIXED_FACE_COUNT separate from CUSTOM_FACE_INDEX even though both are 3 today, because one is a count and the other is an index.

Behaviour must not change. The adapter still reports the same count and gives the same title for the custom face, and the numbered faces keep their 1-based titles. The store's TEXT_ALIGN constants move into the shared class. The crop result key should probably use a constant on CropImageActivity as well. A test should assert the face count is 4, the custom index is 3, and the custom face gets the custom title and edit-action strings.